Every time the video prepares again, for example after seeking or reloading the same player, a fresh progress timer starts, and the old ones keep ticking every 500 ms. Nothing stops them when the screen is closed. Only one progress ticker should ever be running for the player, and it should stop once the activity is finishing. This avoids piled-up background threads and updates to a screen that is gone.

Right now `onPrepared` builds a new local `Timer` each time and schedules a `ProgressTimerTask` on it with no initial delay and a 500 ms period. The reference is dropped as soon as the method returns, so nothing can ever cancel it. Each re-prepare adds another timer thread pushing progress ticks, and none of them ever stops, even after the activity finishes. I'll keep the timer in a field on the listener, cancel any previous one before creating its replacement, and capture the new instance in a final local. I wrap the existing `ProgressTimerTask` in a small `TimerTask` instead of editing it. The wrapper checks `activity.isFinishing()` on each tick and, when it is true, cancels its own timer and returns; otherwise it runs the wrapped task.

Cancelling from inside the wrapper goes through the captured timer, not the field. That way an old tick that races a newer prepare can only stop its own timer. The finishing check is the only shutdown signal I add here. Whether the activity's `onDestroy` should also cancel the timer still needs a look. A test should confirm that preparing twice leaves one active timer and that ticks stop once the activity is finishing.